The form data classes in the shared process services package, CreateInvoiceFormData among them, still use the company-internal commons and scout packages for annotations, logging and form-data base classes. They should compile against the Eclipse Scout runtime packages, so the module no longer depends on the internal fork.

CreateInvoiceFormData currently imports Order, BsiLogManager, IBsiLogger, AbstractFormData and AbstractValueFieldData from com.drasavo.commons and com.drasavo.scout.shared. It holds a static, non-final logger built through BsiLogManager.getLogger. The sibling form data classes in this package (DeliveryFormData, WorkFormData, MenuFormData, CourseFormData and others) follow the same pattern. The goal is to move all of them to the Eclipse Scout equivalents: org.eclipse.scout.commons for Order and the logger, and org.eclipse.scout.rt.shared.data.form for the form-data bases. The logger types become IScoutLogger and ScoutLogManager.

I am keeping this as a like-for-like type swap. The field's javadoc notes that nothing in the class logs through the logger, so dropping the field is tempting. I still leave it as a static, non-final field, because every sibling keeps its logger and I don't want to reshape the classes in a migration. The nested field-data classes and the bean properties keep their declarations. Only the imported types change, so I still need to check that the Scout AbstractValueFieldData and Order behave the same.

A test should compile the module and confirm that form data serializes and populates the same way.